When one bill in the ReqScmPktErpMt batch fails with a database error while its payload is being built, the whole loop aborts. The failed bill stays half-processed and the remaining bills are skipped. A failing bill should be marked as failed, and processing should continue with the next bill.

Right now the loop over billnos calls updateIsdoneBefore, queries the header and detail data, builds the parameter with FormatXmlService.buildParamMultCk, adds it to result, and then calls updateIsdoneAfter. All of this sits inside a single try whose catch for SQLException is outside the loop. So any SQLException for one bill ends the whole loop. The later bills are never processed, and the failing bill keeps whatever isdone state updateIsdoneBefore gave it. That is probably '0', since it is the value the recovery update below matches on. The bill would then sit stuck instead of being retried or flagged.

I'll wrap the body of each iteration, after updateIsdoneBefore, in its own try/catch for SQLException. On failure it prints the trace and runs an update through DBUtil.update on dbc that sets isdone to 'N' only where IsDone is '0' for that billno, then moves on. The outer catch stays in place for failures outside the per-bill work. A test should make one bill's query throw and check three things: the later bills still end up in result, the failed bill's isdone becomes 'N', and the successful bills are finalised by updateIsdoneAfter.